Cup matches currently count toward the seasons achievements, which are meant to track season matches only, so playing cup games inflates season progress. On the match screen, the large score and each side's "OVR … CHEM …/33" line are drawn at a fixed size and can run past their space on narrow screens or with long scores. Cup results should leave season progress alone, and both texts should always fit.

In the result handling, the cup branch stores the new cup round, using 2 * round + 3 on a win and 2 * round + 2 on a loss. It then falls out of the if/else into whatever follows, which probably updates the seasons achievement counters. The else branch records the result on the SeasonObject. Returning right after putCupRound keeps cup results out of that shared tail without moving it into the season branch. Before I do that, I still need to check that nothing after the if/else is also needed for cups, such as finishing or saving state. If something is, the return would skip it too. A test should play a cup match, win and lose, and assert that the stored cup round advances as expected while the season-match achievement counts stay unchanged. A season match should still increase them.

For drawing, the score uses setTextSize(mheight / 4) and the side stats use setTextSize(mheight / 14). Neither size depends on width. The team name a few lines away already goes through ListsAndArrays.setFontSize with a height-based cap and a width limit, so I'll reuse that helper instead of writing new measuring code. The caps stay mheight / 4 and mheight / 14. The width limits are mwidth / 2 for the score and mwidth * 2 / 5 for the stats line, the same limit the name uses, and the text is sized before it is measured for centring.